Two bugs show up on the home screen map and filter strip. After filters are applied again and the places reload, the map can fail to show the refreshed markers until something else makes it redraw. A quick double tap on a filter's clear button can also hit a row that is already going away, which may clear the wrong filter or crash. Both should behave cleanly.

In BaseMapFragment, addItems hands each item to clusterManager.addItem and then reinstalls the info window adapter. It never asks the cluster manager to recluster. So after a reload the markers on the GoogleMap probably stay as they were until a camera move triggers clustering. The fix is to call clusterManager.cluster() once, after the loop. I prefer that to calling it per item, since one recluster per batch is enough and costs less. In FilterAdapter, the clear button's listener reads holder.getAdapterPosition() when the tap happens. That keeps it correct after earlier rows are removed. But on a second tap the row is already being removed, so the position is RecyclerView.NO_POSITION, and getItem and removeItem would then get -1. An early return when the position is NO_POSITION covers that case, before the listener is told anything.

The new HomeScreenTest case covers both fixes. It seeds two places, applies filters with none selected, and waits until the map again holds two markers. Then it selects "Hot food", clicks the clear button twice, and checks two things: the strip ends up empty, and both cafes come back in order.